The data screen shows its title, but its list never gets an adapter. When no adapter exists yet, the code hands null to the list view, so the screen stays blank. The list should always be backed by an adapter, even an empty one, so the screen works and can be filled later.

In DataActivity's fragment, the setup path checks whether adapter is null and, if so, calls listView.setAdapter(adapter). At that point adapter is still null, so the ListView gets nothing. Anything that later looks up the list's adapter, such as adding data or handling clicks, finds null. The null check was probably meant to create the adapter and never did. I'll create a DataAdapter there from the context, the listView and an empty ArrayList of DataBase, then set it. That needs imports for DataBase and java.util.ArrayList.

Starting from an empty list keeps the existing null-guard shape and avoids inventing a data source here. Whatever fills the data later should update this adapter instead of replacing it. The fix still depends on DataAdapter's constructor accepting an empty list without error, which is worth a quick check. A test should open DataActivity with a plain Intent and assert that the data_list ListView has a non-null adapter, next to the existing title check.